Two things on the phone screens are off. On the edit-subscription screen, tapping "Cancel subscription" puts the state into presenting its cancel question, but no question ever appears, so the user can neither confirm nor back out. Cancelling should ask first, with the screen's message, a confirm button and a way to dismiss, and the answer should reach the subscription view model. Separately, "Pay" on the Vipps payment screen should start the app payment the same way the order's other payment methods start theirs, instead of going through its own separate route.

Today `F` collects the subscription view model's state, builds the `onEvent` handler and renders only the form through `ScreenComposable` 8. `EditSubscriptionState` already carries `isPresentingConfirmDelete` and `confirmDeleteDialogMessage`, but nothing in `F` reads them. The flag can turn on and the screen still shows nothing, which is the missing question. In `T`, the "Pay" lambda casts the view model to `checkout.PaymentStarter` and calls `startPayment(context, PaymentMethod.VIPPS)` directly. That is a separate contract from the one the order view model uses for its other payment choices.

For the dialog I'm reusing `EnumEntriesHelper.confirmDialog`, the same helper the settings tab uses for its remove-account and logout questions, rather than drawing a dialog inside the form composable. That keeps the dialog next to the state read and matches the other screens. I read the current `EditSubscriptionState` after the form and pass `isPresentingConfirmDelete` as the visibility flag. The title is the cancel-subscription button text, the message is `confirmDeleteDialogMessage`, and the confirm label is `shared_button_dialog_confirm_delete`. Confirm sends `OnDialogDeleteAction(true)` and dismiss sends `OnDialogDeleteAction(false)`, so the view model decides what each answer does and clears the flag. The settings calls pass `null` as the message, so a null message is probably acceptable, but I should check that `confirmDialog` copes with it. `onEvent` is cast to `ra.c_2` to call `invoke`, and I still need to confirm that cast holds for the handler built just above.

For Vipps I route the tap through `checkout.PaymentMethodAction`, with the view model cast to `checkout.OrderViewModel` and kind 2, and invoke it at once. This drops the `PaymentStarter` cast entirely. I still have to verify that kind 2 in `PaymentMethodAction` really means Vipps and that it returns `Unit`. The doc comment then drops the `PaymentStarter` mention.

A test should pin down four things. With the flag false, no dialog appears. With it true, the dialog shows the expected title, message and confirm label. Confirm dispatches `OnDialogDeleteAction(true)` and dismiss dispatches `(false)`. Finally, "Pay" on the Vipps screen starts a Vipps payment on the order view model.